In the screen for adding a new playlist to a mix, typing quickly in the search box can leave the playlist list showing results for an earlier query, or switching between results. Each query change starts its own load, and older loads keep running and submitting data. Only the latest query's results should appear, so the list always matches what is typed.

Right now `onSearchQueryChanged` launches a new coroutine in `lifecycleScope` for every non-null query. That coroutine calls `isBallSessionValidSuspend`, then collects `getPlaylists(queryElement)` with `collectLatest` and submits filtered paging data to `playlistAdapter`. `collectLatest` only drops stale emissions inside a single flow. It does nothing across the separate coroutines that earlier queries left running. Those older collectors stay alive and keep calling `submitData`, so an outdated query can overwrite the current one. The debouncing listener spaces queries out but doesn't stop this.

My fix is to keep a `Job` reference in a `searchJob` field, cancel it before each launch, and store the new job. This is simpler than rebuilding the search around a query `StateFlow` with `flatMapLatest`, and it keeps the existing structure. A null query doesn't reach the cancel, so the current search keeps running, which matches the existing comment. A test should send two queries in a row and confirm that only the second query's filtered data reaches the adapter.